In the recently-read grid, the header and footer rows are not handled properly: the footer can fail to appear and the last record can be hidden or mislabeled. In multi-select mode, checkboxes can flip the wrong item's state as rows are recycled. Both should behave reliably.

Today getItemCount returns only records.size(), while getItemViewType treats position 0 as the header when headerView is set and position records.size() as the footer. With a header present, the records are shifted by one, so the final record's position collides with the footer check. The footer position equals the count and is never bound at all. The fix is to count one extra row each for a non-null headerView and footerView, and to test for the footer at getItemCount() - 1 rather than records.size(). That works whether or not a header exists, and it avoids null-dereferencing records in the footer check. Any record indexing in onBindViewHolder probably still needs a look, to confirm it subtracts the header offset.

The second problem is in the rapid-click branch. setChecked(curItem.isCheck()) runs while the recycled selectBox still carries the previous holder's listener, so binding fires a stale callback against another item. I detach the listener with setOnCheckedChangeListener(null) before setting the state. Any listener the rest of binding sets would be attached afterwards, which still needs a check. Tests should pin down the item count with and without header/footer, and confirm that rebinding does not alter the check state.